The cancel-booking screen no longer fits the binding classes, which have moved and been renamed in the app's data-binding package. Also, when the server's cancellation check fails, the dialog reads its message from the result's payload instead of the message carried on the result itself. That message should be shown, and the screen should build against the current bindings.

CancelBookingActivity extends BaseActivity with ActivityCancelBookingBinding from app.databinding. That binding now exists as CancelBookingBinding. The rate and report booking screens are moving to app.databinding names in the same way, so this screen has to follow or it stops compiling. The class is swapped in the import and in the generic parameter. Other code that refers to this screen's binding fields probably still works, since the new binding exposes toolbarLayout and rvReasons, but the remaining references still need a look.

In the failed-check branch, the dialog text comes from result.data.getMessage(). On a failure the payload is probably empty or null, which risks a crash or a blank message. The failure text lives in result.message, so I use that. Nothing about the dialog itself changes: the same title, colour, cancel button and dismiss button. A test should drive a failed check and assert that the dialog shows result.message and still lets the user go on to cancel.